On the nearby screen, when loading more nannies or agents fails, the failed page is lost. The next load-more asks for the page after it, so those rows never show up. The nanny and agent lists also share one failure reply, and any reply stops both lists' loading state, so one list can stop loading while its own request is still pending. Each list should recover from its own failure and stop loading only on its own reply.

Today refreshNanny and refreshManager both give AllResponse the failure code 26, with 24 and 25 as their success codes. The handler cannot tell which list failed. After every message it calls both stopNannyload and stopManagerload. Each of those only acts if its own list was marked as loading, but when both lists are loading at once, the first reply ends the other list's loading too. On failure the handler only shows a toast, and in the first-load case reveals the lists. nannypage and managerpage probably move forward before a load-more request goes out, so a failed request leaves the counter one page ahead.

I'll give refreshManager its own failure code, 27, and let both 26 and 27 share the toast and the isFirst handling. For a load-more, which I take to be when IsRefershnanny or IsRefershmanager is false, the matching page counter steps back by one. That way the next load-more asks for the same page again. A refresh resets the page, so it should not be decremented. The stop calls then follow the code: 24 and 26 stop the nanny list, 25 and 27 stop the manager list. Whether anything else relies on the shared code 26 still needs a look. A test should check that after a failed load-more, the next load-more requests the same page. It should also check that a reply for one list leaves the other list still loading.